The convert-video screen still uses the old ads API: its own action and UI resource types, the old ad unit enum package, and the old request, collect and destroy calls. Other screens now use the shared ads manager's unified banner and event surface, and this screen must follow so it builds against it. Behaviour must stay the same. The top anchored banner shows, resizes, switches to native or hides as before. Conversion and back navigation still start only after the matching ad finishes. The banner is released when the view is torn down.

Today this fragment talks to the ads manager through an older vocabulary. In teardown it sets isDestroyed and then calls destroy for ANCHORED_CONVERT_VIDEO_TOP. onDefaultSetup calls requestBanner for ANCHORED_CONVERT_VIDEO_TOP and INLINE_CONVERT_SUCCESS before loadAd. onCollectUi collects getUiResource, filters on ANCHORED_CONVERT_VIDEO_TOP and handles four states: BannerLoaded with a view, NativeLoaded with an ad and a view, Failed, and SizeChanged with width, height and extra. It also collects getActions and switches on the type of AdAction.Completed. That is how a conversion begins after one of the success ads, and how onBackClick's ad leads to mainHostViewModel.back().

The ads layer now exposes one model shared by every screen. Banner state comes from the banners flow as BannerResource, ad completion comes from eventFlow as AdsEvent.Ended carrying a source, and the unit enum lives in config. The other fragments are moving to exactly these shapes, so this screen has to match them.

Each state maps directly. BannerLoaded becomes Loaded and hands adView to showBanner. NativeLoaded becomes NativeLoaded and calls showNative with nativeAd and slot.nativeTemplateSize. Failed becomes Hidden and still calls gone(). SizeChanged becomes Loading, keeps the visible() call and passes format, bannerSize and template to setAdSize. The unit check moves from type to adUnitType, completion moves from Completed to Ended, and the inner switch reads source instead of type. destroy becomes cancelAd and requestBanner becomes preloadAd. I keep the else branch so other banner variants are ignored. I also update the comments that name AdAction.Completed so they describe the new event. I could add a thin local adapter that turns the new flows back into the old types, but that would leave this screen as the odd one out. The other screens map the new model directly, so I do the same.

Some of this is not one-to-one, and I need to check it. setAdSize now takes format, bannerSize and template in place of width, height and extra. I should confirm the layout's setAdSize signature was updated to match, and that showBanner and showNative are its current methods. Hidden may fire in more situations than Failed did, for example when ads are disabled entirely. Hiding in those cases seems right, but it is worth knowing. I also want cancelAd to release the anchored view the way destroy did. Otherwise teardown could leak it or let a late callback touch the binding after isDestroyed is set. Every unit referenced in the when on source must exist in config.AdUnitType under the same name.

The count logic that picks FIRST, 357 or 246 stays as it is. The outputPath and outputName handling before the ad stays the same too. Only the signal that resumes the flow is renamed. loadAd keeps its call site as well.

Tests should check the following. An Ended event for each success ad source starts exactly one conversion with the stored output path. The back ad's Ended calls mainHostViewModel.back(). Ended from an unrelated source does nothing. Hidden for ANCHORED_CONVERT_VIDEO_TOP hides the layout, and the same state for another unit leaves it alone. Loading makes the layout visible and passes the size through. Destroying the view cancels the anchored unit.